This file no longer builds cleanly. The content that actionBottomSheet hands to its modal sheet is built from a name that now belongs to the sheets' texts object elsewhere. PRIMARY_MARKER and SECONDARY_MARKER also rely on a content-lambda type that should not be shared with other singletons. Each of these needs its own distinct type, so the file compiles and running unknown content fails clearly instead of doing something made up.

Today PRIMARY_MARKER and SECONDARY_MARKER wrap ComposableContentLambda(7) and ComposableContentLambda(8) in a StoredComposableLambda. Inside actionBottomSheet, the modalSheet call gets Effects.composableLambda(1186411300, SheetContent(scope, value, onDismiss, onAction), fm). SheetContent is now the sheets' texts object in MultiLambdaSheets.kt, so that constructor call no longer means the sheet's content. ComposableContentLambda probably has the same problem, but that still needs a look. One tempting fix is to point the markers at Dispatch's ContentBlocks, since it also numbers its bodies by kind. I won't, because its kind 8 is a different singleton under a different key.

Instead I'm giving each use its own type. For the markers that is ComposableContentBodies, a Function2 over Composer and Int that takes the kind. For the sheet it is ActionSheetContent, a Function3 over ColumnScope, Composer and Int that holds the scope, value and the two callbacks. Nothing shows what either body draws, so both throw IllegalStateException rather than render a guess. TERTIARY_MARKER keeps ComposableSlotLambda(8).

A test should check that the file compiles and that the markers still carry their keys, -1955536330 and -951038136. It should also check that invoking either body throws, and that the message names the kind or the sheet's value.